The flashcard XML parser and the handler that drives it use confusing names. The parser's list of categories and the category being built are named after "item properties". The field for the card in progress has the same name as the FlashCard class. The array of cards is capitalised like a type. In the handler, the asset parameter is named after songs even though it is any items file. All of this makes the parsing logic hard to follow and easy to break when editing. I want clear, conventional names throughout, with parsing behaviour and results exactly as they are now.

Right now ItemsXMLParser builds a Categories object in itemPropertiesObj when a Category element starts. It collects FlashCard objects into FlashCardsArray between FlashArr tags and attaches that array to the category when FlashArr closes. It appends the category to itemPropertiesList when a Category, ikama or week element ends. getResponseData returns that list. The logic is fine. The names are what hurt. "itemProperties" says nothing about categories. Worse, the field FlashCard has the same name as its class. In expressions like FlashCard.Question, Java resolves the name to the variable, so the code works, but a reader has to stop and work out whether it is a static access on the class or an instance access on the field.

I'm doing a pure rename, not restructuring the handler. The names become categoryList, currentCategory, flashCardsArray and flashCard, which match what each holds and follow lower camel case for fields. Every use in startElement and endElement has to change together. If one FlashCard.Question is left behind, it would now name the class, not the field, and probably fail to compile. That is useful, because a missed spot shows up as a build error and not a silent change. itemPropertiesObj is public, so other code may read itemPropertiesObj directly, and I still need to search the project for such references. The Answer field and the static Question constant have odd names too, and what they are for is unclear. I'll leave them alone for now to keep this change about the parser's working state.

In XmlParserHandler, parseItemsXML takes SongsFileName and stores the result in ResponseData. I'm renaming these to fileName and responseData. The method signature's type is unchanged, so callers are unaffected. The exception path still logs and returns null.

A test should parse the same asset before and after and check that the returned list is identical. It should compare category count and order, each categoryName, and each category's cards with their Question and Answer text. The Category, ikama and week end tags should each still append the current category.